In the customer list view model, the Retrofit request objects for adding, updating and deleting a customer are held in a local called `model`. In a ViewModel class that name suggests a data model, not a pending network call, and it makes these methods harder to read. The names should say what they hold, the same way in the category view model too. Behaviour must stay exactly as it is.

In `CustomerListVM`, the methods that add, update and delete a customer (`UpdateCustApiCall`, `DeleteCustApiCall` and the add method above them) follow the same steps. Each builds an `ApiService` from `RetrofitInstanse.getRetroClient()`, stores the `Call<AddCustomerRP>`, `Call<String>` or `Call<Void>` in a final local named `model`, and calls `enqueue` on it with an anonymous `Callback`. The name is the only problem. Nothing about the logic is wrong, but "model" in a view model reads as data, so a reader has to check the type to see it is a request. I'm renaming each local to `call`, which matches Retrofit's own term. I considered more specific names such as `addCustomerCall`, but each method holds only one request, so the short name is enough and matches the `Call` type.

One thing to check is that each callback's `onResponse` already takes a parameter named `call`. Inside an anonymous class method, a parameter may shadow an enclosing local, so this still compiles. It would not compile if these callbacks were lambdas. Nothing refers to the outer local after `enqueue`, so the shadowing changes nothing. I keep `final` as it is. `CategoryListVM` uses the same pattern in `AddCategoryApiCall` and `DeleteCatApiCall`, so I rename those too for consistency. Any other view models probably deserve a look. No test should see a difference; existing tests and a clean build should confirm that success and failure handling still behave as before.